The shared dialog we use everywhere, for the country picker and network-error prompt on the agreement list screen and for chat and saved-message screens, is named as if it were a generic alert dialog fragment. It actually presents a bottom sheet, and its two setup enums are named for a "dialog type" and a "button type" when they really choose the body content and the footer. The names mislead anyone reading or adding call sites. I want the class and its setup options renamed to describe what they do, with every caller updated and no change in what users see.

Today this activity builds its dialogs through AlertDialogFragment.newInstance. showCountrySelector passes DialogType.RECYCLER with ButtonType.NONE to get a list with no footer buttons, and showNetworkErrorDialog passes DialogType.TEXT with ButtonType.BUTTON, then sets a title, a footer message via setFooterResId, and negative and retry actions. onCountrySelected, retryAgreement and the static dismissDialog all take an AlertDialogFragment so they can dismiss it. The surrounding resources give away what the component really is: the country list title string carries "bts", and the voice-language picker elsewhere inflates a layout named with "bottom_sheet". The first enum picks what fills the body (text, recycler, custom view) and the second picks what sits in the footer, so "DialogType" and "ButtonType" are vague at best.

I'm renaming the class to MessageBottomSheetDialog, DialogType to BodyType and ButtonType to FooterType, keeping the constant names (TEXT, RECYCLER, CUSTOM, NONE, BUTTON) and the nested ButtonColor enum as they are, since those already read correctly. The methods callers use, such as setTitleResId, setFooterResId, setNegativeButton, setAdapter and show, keep their names, so the edit at each call site is purely a type rename. I considered keeping the old name as a thin deprecated subclass so callers could migrate gradually, but Java has no type alias, and two names for one component is exactly the confusion I'm trying to remove. A single rename across every caller is cleaner.

That means touching every file that references the old type, not only this activity. ChatroomBundleUtils, ImportantMsgFragment and ChatListFragment use it too, including ButtonColor references and helper signatures such as applyRenameButtonState and dismissLanguageDialog, and probably more files besides. The import here changes along with the local variable types and the three helper signatures. Lambdas like dismissDialog(alertDialog, dialog, which) and retryAgreement keep the same shape. The fragment tag passed to show, className, is unchanged, so lookups by tag still work. If anything restores fragments by class name from saved state, that probably still needs a look, though a fresh install or update restarts the process anyway.

Since behaviour must not change, the key check is that everything compiles with no leftover references to the old names. The tests should pin down the behaviour of the dialogs, not their names. The country selector should still show the list, dismiss on selection and immediately update countryName. The network error dialog should still offer cancel and retry, with retry dismissing the dialog and calling showProgress before the request runs again.